The shared temporary vector on MatrixTransform is named `identityAxis`, but it is not an identity or a fixed axis. Code overwrites it freely with offsets, directions, positions and rotation values. Anyone reading Driver's block check or its facing test assumes it holds a constant, which hides that it is shared and changed. Rename it to `scratch` across all its users so the name says what it is. Behaviour must not change.

In Driver, `MatrixTransform.identityAxis` serves two unrelated purposes. In the block check it holds the offset from the ball to the driver, from Vec3Math.subtract, and its y and z values are tested against 52.17 and 5.0. Elsewhere it is set to (1,0,0) or (-1,0,0) depending on team.side and compared against orientation with dotXZ above 0.8. BallEntity and ShadowPlayer use the same field as a translation, a rotation axis with angle, and a movement target. The name `identityAxis` suggests a constant, so a reader could assume it still holds its last value when it has been written elsewhere. BallEntity's comment already calls it a shared scratch vector. I am renaming the field to `MatrixTransform.scratch` rather than giving each caller its own local vector. Local vectors would change allocation and sharing, and this task is a rename only. Every use keeps the same reads and writes in the same order.

The declaration in MatrixTransform and every other reference have to move together, or the build breaks. That includes files I have not looked at yet, so a project-wide search is needed. Comments that name the old field should be updated too, as in BallEntity and ShadowPlayer. A test should confirm that the block decision and the facing test that leads to sequence 18 give the same results as before for the same positions.